The wheel view keeps two fields, `l` and `h`, that only duplicate `lineSpacing` and `textHeight` so the fling task can read them. The duplication is confusing and can drift out of sync. The fling task should read the real values directly, and the redundant fields should go away.

Right now, when the text size changes, `LoopView` copies `lineSpacing` into `l` and `textHeight` into `h`. `LoopTimerTask` reads only `l * h` to clamp `totalScrollY` between `-positon` and `size-1-positon` item heights when not looping. The copies are taken only in the text-size setter. If `lineSpacing` is ever changed elsewhere, `l` probably goes stale and the clamp disagrees with the drawn item height. The class comment even has to explain that the pairs hold the same values, which is a sign the fields aren't needed.

I'll switch the task to use `loopView.lineSpacing * loopView.textHeight` in all four clamp expressions, plus its comment. Then I'll drop both fields, their assignments, and the class comment's mention of them. I'll keep the `(int)` casts and the ±40 velocity reversal unchanged so the behaviour is identical. Other readers of `l`/`h` elsewhere in the project still need a search. A test should fling past both ends of a non-looping list and check that `totalScrollY` clamps to the same item-height multiples as before.